Removing an exhibitor bookmark can fail to remove it. The backend's bookmark endpoint toggles unless the request says which way to go, so a remove call may re-add the bookmark instead. A remove should always unbookmark, and an add should always bookmark.

Today removeBookmark hands the caller's Request<ExhibitorListRequest> straight to apiService.removeExhibitorBookmark. It then saves the returned data through dao.saveRemovedBookmark, or passes the response through untouched when success.data is null. The server treats the bookmark call as a toggle unless isBookmark is set. A request built without that field therefore makes "remove" behave as "flip", which can leave the exhibitor bookmarked. The add path in the other repository has the same gap, so it gets the mirror fix and sets true.

I default isBookmark to false on the payload's data only when it is null, right before the call. A caller that already sets it explicitly keeps its value. I could instead require every call site to set the field, but putting it in the repository covers all callers in one place. The apply mutates the caller's request object, which I accept. If payload or data is null the request goes out as before. A test should check that a request with a null isBookmark reaches the API with false, and that an explicit value is left unchanged.